ActionIconContent, the lambda that draws the delete, share and WhatsApp action icons, still stores LocalContentColor.key in a local of the general CompositionLocal type. Other composable code in the project is moving to the providable composition-local type from the runtime package. This file should match, so every icon branch uses the same local type as the rest of the codebase. Rendering must not change: each icon keeps taking its tint from LocalContentColor.

Today each of the three icon branches does the same thing. It loads a painter for ic_delete, ic_share or ic_whatsapp and puts LocalContentColor.key into a local typed as runtime.CompositionLocal. It then consumes that key through ComposerImpl, casts the result to ContentColor and passes value() as the tint to Icon.icon. Elsewhere in the project, locals that hold composition-local keys are declared as runtime.ProvidableCompositionLocal, for example the m0_2.a keys in the text and top-bar lambdas. This file is the odd one out. It probably makes sense to retype LocalContentColor.key itself as the providable type, so the broader local type no longer matches it. That still needs a look.

The fix is small. I swap the import for runtime.ProvidableCompositionLocal and retype the key local in all three branches. I keep the consume call and the ContentColor cast, since they work on the key whatever its declared local type. I could widen things the other way and keep CompositionLocal, but aligning with the providable type keeps the code consistent. I also need to check whether any other file still imports the old CompositionLocal for LocalContentColor. A test should confirm that each action icon still picks up the surrounding content color when a different LocalContentColor is provided. It should also confirm that the 440 and 0 flags and the padded modifier reach Icon.icon unchanged.